The Retell Lecture screen has fallen out of step with the shared oral-practice code. The base activity and the other practice screens now use new names for their lifecycle hooks and shared fields. The audio-list playback state and the recorder helpers have been renamed too. This screen still uses the old names, so it no longer builds against them. After a player error, tapping play should simply play the lecture audio again. Once the engine score and the recognised text of an attempt are both in, they should be posted together. The screen needs to behave as it did before.

Right now RLLActivity overrides restoreArguments and initViews3, which are hooks the base class no longer uses. It also writes to fields under their old names: orderType, practiceMode and hot. The noise toggle is kept in isCaoZaYin. The two places that stop a recording playing in the audio list, the play button and startVoiceEvaluation, read PlayAudioListener.playingListener and PlayAudioListener.isListPlaying. The reset path checks recordHelper.isRecording(), and stopping from the dialog calls voiceRecorder.stop(). The shared code has moved to new names, so every one of these references has to follow.

Most of the work is renaming. The two overrides become readIntentExtras and initData, and their bodies stay the same. The bundle keys still have to match the keys used when the state was saved, so "order", "showPgaer", "showPgaerAll" and the rest do not change. Only the field that "order" feeds is renamed, to order. In the retellLecture path the parsed id now goes into questionIndex, and the value from getHot() goes into hotLevel in both load callbacks. The noise flag becomes caoZaYinEnabled everywhere it is used: the auto-start after preparation, the first play, resume, and both branches of the iv_caoZaYin toggle. I keep the toggle's existing behaviour. It pauses the lecture and the noise track when the player is playing, and the new mode applies on the next play.

The audio-list checks need care. PlayAudioListener now exposes currentListener, and the separate isListPlaying flag gives way to PlayAudioListener.isPlaying. This screen already sets and clears that same flag itself. So the check becomes: if there is a current listener and isPlaying is true, stop it. That keeps the rule that two sources never play at once, in both the play button and startVoiceEvaluation.

In the reload branch of the play button, the player's onError path has set isLoad. When isLectureDataValid() is true, the code currently calls toQuestionTypeCode with the audio path. What is really wanted is to retry that path, and playerManager.play already does exactly that, the same way the RS fragment plays its question audio. So I call it directly and update the comment on the order of checks at the top of the case to say so. When the data is not valid it still falls back to bindContent.

On the recording side, resetRecordingSession checks recorder.isRecording() before deleting the record directory, so the ordering the comment promises still holds. stopRecordingFromDialog calls voiceTestManager.stopTest(). I also add a private helper that posts one attempt once diScore and the recognised text are both available. It reads the wave time rounded to a long, the fluency score scaled by 25, and the overall score. It takes the question id from the first data item and calls UploadRecordUtil.postVoiceTest with the record id, audio URL, engineResult, requestTag and baiDuResult. The server's answer comes back as message 99. I still need to check where this helper gets called and that data and diScore are non-null at that point. It indexes get(0) with no guard.

There is little new logic to test. A test should cover a few things. Restoring from a saved bundle should still give page 1 of 1 when the keys are missing. Toggling noise mode while the lecture plays should pause both tracks and flip the icon. Starting playback or evaluation while a list recording plays should stop that recording. After a player error, a tap with valid data should replay the audio path, and a tap with invalid data should rebind the content. Stopping from the dialog should re-enable the play button.